The chat module's shared types have been reorganised, and the SFS connection manager still uses the old ones. It imports the event bus from its old package and uses the retired room-name enum. It also calls zone-state, session and message accessors that no longer exist under those names. As a result it does not compile against the rest of the module. The room handlers and router already pass the room type from ru.welvivel.chat.room. The manager should accept and return that same type, and use the current APIs. Room joining, login retry, user counts and widget handling should keep working as they do now.

Right now the manager imports EventBus from ru.welvivel.base.event. Its public joinRoom and getCurrentRoomType methods use RoomName from ru.welvivel.chat.model.room. In onRoomJoined it builds a RoomName from the joined room's label. It pushes counts through zoneState.setOnlineCount and setMaxUsers, and on login error code 6 it calls session.renewLogin before logging in again. It reads a widget's kind through message.getWidgetKind, and it writes diagnostics with log().

The code around it has already moved on. JoinRoomHandler casts the ROOM_NAME packet parameter to Room2 and hands it to chatPresenter.joinRoom. JoinRoomBigHandler takes a Room2 from getCurrentRoomType. ChatRouter.openRoom takes a Room2. EventBus now lives next to AppEvent in ru.welvivel.core.events, and ChatMessage exposes getKind rather than getWidgetKind. So the need is simply to bring this class in line. Its signatures have to match what the handlers pass in, or the module will not build.

I could keep RoomName alive and convert at the boundary, but that would leave two enums describing the same rooms, and a label that exists in one but not the other would fail quietly. Switching every use here to Room2 keeps a single room type across the router, handlers and manager. That covers the MAIN fallback, the fromLabel lookups and the joinRoom parameter. For the same reason I am renaming the calls to match what the collaborators now expose: zoneState.setUserCount, session.updateUserInfo, message.getKind and debug(). I am not wrapping the old names.

Some of the renames are not obviously the same meaning, and they need a look before I trust them. updateUserCount will pass online to setUserCount, which reads naturally. It will also pass maxUsers to setRoomCount, and the names do not line up. I have to check on the zone-state class what that field holds and who reads it, rather than assume the value lands in the right place. On login error code 6, updateUserInfo has to refresh whatever renewLogin refreshed. If it does not, the immediate login() will probably hit the same already-authorised error again and retry in a loop. I also need to confirm that debug() is available from RoomTracker or whatever it inherits from, and that dropping from log to debug does not hide the login and join errors where someone relies on seeing them.

Edge cases stay where they were. getCurrentRoomType still returns MAIN when client is null or when no room matches the largest id. onRoomJoined and getCurrentRoomType now depend on how Room2.fromLabel treats a server room name it does not know, which is worth checking. Whatever builds the ROOM_NAME parameter for JoinRoomHandler also has to put a Room2 there, or the cast fails. Other callers of joinRoom or getCurrentRoomType that still pass or expect RoomName have to move over as well.

A test should pin down several behaviours. getCurrentRoomType should return Room2.MAIN both with no client and with no room for the largest id, and otherwise the room matching the label. onLoginError with code 6 should call updateUserInfo and then log in again, while any other code should dispatch Outcome.ERROR with the message. updateUserCount should store both values and post a USER_COUNT_CHANGE packet. handleWidget should route WIDGET_POLL to sendPoll with the message text, and an unknown kind should only be logged.